Two behaviours of the download service have no coverage today. When a download fails, it should be tried again once the retry interval from settings has passed, and not before, and it should then finish with the full file. While a download runs, its current speed should reach the download list, and its notification should show that speed along with a progress bar that moves. Without tests, either behaviour could break unnoticed. Tests should prove both, driving the service the way a user does: settings saved as the settings screen saves them, and a real HTTP transfer.

The service test registers a receiver for the single-download broadcast and the state broadcast. For the single-download broadcast it records "name:state". Anything without a single download info is treated as the state map and stored in `states`. The local test server can answer a Range with 206 or with a 200 reply, answer 404, or slow each KiB down. It has no way to fail a request once and then succeed, and nothing in the test hears the list broadcast that carries speed. So neither retries nor the speed display can be checked yet.

For the retry test, the server needs a temporary error. I'll give it a counter of requests that still get a 503. The handler runs on executor threads, so the counter has to be atomic. Each request takes one with getAndDecrement and fails while the old value is above zero. After that the counter goes negative, which is harmless. I prefer a count over a boolean because a test can then ask for several failures in a row without new plumbing. I'll set the interval the way the settings screen does: write "2" as a string under the retry interval preference, then load and save settings through `AppUtils.loadSettings(context, false, true).save(context)`. Writing the setting straight into the settings object would skip that path.

Timing is the delicate part. After the failure state appears (111, probably the failed or waiting state), I idle the main looper for 1900 ms and assert that `DownloadManager` is not running the key. Then I idle 100 ms more, reaching exactly two seconds, and wait for the completed state 105. Last, I compare the file bytes with the server body. This pins both bounds: no early start, and a start by the interval. It also shows the resumed attempt writes a correct file.

For the ticker, I register the multi broadcast action too. The receiver needs a branch for the list extra, and that branch must come before the fallback to `states`. Otherwise a list broadcast would overwrite the state map with null and break the existing tests. For each entry I record "name:" plus `getSpeedText()`. Early entries may carry no speed yet, so the check scans for any event matching "slow.bin:" followed by text ending in " KB/s", not the first one.

The server delay of 20 ms per KiB keeps the transfer alive long enough for the ticker to fire. The notification check looks the notification up by the download key as tag and id 3. It requires the text to contain "KB/s" and the progress extra to be above zero. All of this sits inside one await so the three conditions settle together, because any one of them alone could be true at a moment when the others are not. Other tests that use the server should be unaffected, since the failure counter starts at zero.